The view binding classes take their layout and view IDs from a separate `AppResources` holder (for example `AppResources.Layout2.base_widget_rich_edit_text`) rather than from the module's generated `R` class. The bindings should reference the module's own `R` resources directly, so they keep matching the layouts the build actually produces.

Today `BaseWidgetRichEditTextBinding.inflate` passes `AppResources.Layout2.base_widget_rich_edit_text` to the inflater, and the other bindings, such as `ActivityBaseBinding` and `AddressItemListBinding`, do the same for their IDs through `AppResources.Id`. That keeps a second lookup table alongside `com.sollevia.module.R`, and it is unclear why `AppResources` exists at all. Every binding depends on it staying in step with the generated IDs. The fix is to import `com.sollevia.module.R` and use `R.layout.*` and `R.id.*` in each binding. Keeping `AppResources` and only correcting its values would leave the same drift risk in place.

The inflate flow stays the same. It inflates detached, adds the view to `parent` only when `attachToParent` is true, and still fails on a null parent when `attachToParent` is true. This file has no `findViewById` lookups in the lines I'm touching, but some sibling bindings do. The remaining `AppResources` references in other files still need a look. A test should inflate each binding and confirm that the root and the required children resolve.